Call sites across the UI attach test tags through an opaque helper, androidx.compose.ui.platform.a.a, whose name says nothing about what it does. Anyone reading LotComposables (the BOM components, output lines, byproducts, edit-web button and lot-status label) or the account, balance, dispatcher and document screens has to guess that these calls tag nodes for UI tests. The goal is for every such call to use the real, readable Compose test-tag entry point. Tag strings and behaviour must stay exactly the same, so existing UI tests keep finding the same nodes.

Right now each tagged composable gets its modifier from androidx.compose.ui.platform.a.a(modifier, tag). The string argument is always a test-tag literal such as "bom-components" or "bom-edit-web", or, for the lot status label, a computed "lot-status-" plus the lowercase enum name. So the helper is plainly the test-tag modifier, but its name hides that. The public Compose function for this is testTag, defined in TestTagKt in the same androidx.compose.ui.platform package. It takes a Modifier receiver and a String, which matches the argument order at these call sites.

I will replace each call with androidx.compose.ui.platform.TestTagKt.testTag and keep the arguments exactly as they are. That includes the nested modifier chains like androidx.compose.foundation.layout.d.c(modifierCompanion, 1.0F), because I am not touching those other unclear names here. I could add a local wrapper or an import alias instead, but that would add one more layer where the aim is to remove one. A fully qualified call to the real function is the most direct fix, and it matches the form the surrounding code already uses. Changed-flag masks such as 3462 and 2 passed to ErrorMessage.show, the group keys and the lambda wiring all stay exactly as they are.

The rename has to be applied everywhere the helper is used: AccountScreens, BalanceScreenKt, ComposeLambdaDispatcher and ScreenContent, plus any other files that still call it. After that, a search for platform.a.a should come up empty, and the build has to resolve TestTagKt.testTag with a Modifier return type. A test should pin down that nodes tagged "bom-components", "bom-output-lines", "bom-byproducts", "bom-edit-web" and "lot-status-<type>" are still found by tag. Its main job is to confirm the tag strings are unchanged.